Some list helpers have names that do not say what they hand back. In this activity, callers store the result of the "add" helpers as a String and then remove that item from the list. Someone reading `addItem` or `addTwoItems` cannot tell which item comes back. The helpers should have names that state their return value, with behaviour unchanged.

In three methods of this activity, the code calls `ListUtils.addTwoItems(list, addText, classText)` or `ListUtils.addItem(text, list)`. It keeps the result in `repeatedText`, passes it to `ListUtils.removeItem`, and then picks a random element. The inline comment already says the removed item is whatever the add step returns, so the list contents before `pickRandom` depend on that return value. The names hide it. `addItem` reads like a plain add, and elsewhere in the project a helper called `addItem` (in `CollectionUtils`) returns a `Random`, so the same name returns different things in different places. `addTwoItems` does not say whether the first or the last argument comes back.

I could inline this at each call site with a plain `list.add` followed by a local variable. I would rather rename the `ListUtils` helpers and keep each call a single expression, so the behaviour cannot drift. The renames in `ListUtils` have to reach every caller, which probably includes other files besides this one, and nothing else in these methods changes. A test should check three things: the two-item helper returns its last argument, the single-item helper returns the item it added, and the list grows by the expected count. The remove step then takes away exactly that item and leaves the rest in place.